The shared helper class j0 lacks two small utilities that other code is starting to rely on. One gives a StringBuilder starting capacity equal to a string's length plus a given extra amount. The other fails fast with a NullPointerException when handed null and otherwise returns its argument. Call sites should compile and behave predictably.

Today j0 holds a preference write, an intent with one extra, a coloured toast, and t, which enqueues a retrofit Call with a FitnessCenterCallback for a repository and request code. Nothing in it sizes a builder or checks for null. Neighbouring code that reads FCListDO fields through the adapter's items and writes them via j0.v probably also builds strings and guards values, so it needs these helpers on the same class. I am adding them to j0 rather than writing them at each site so the short static names stay consistent with the rest of the class.

The capacity helper is plain addition of text.length() and n. It throws on a null text, and it does not guard against overflow or a negative result. The null check throws a bare NullPointerException with no message and returns the value unchanged otherwise. I also update the class comment. A test should check that e("abc", 2) returns 5, that u returns the same instance for a non-null value, and that u(null) throws a NullPointerException.